The add-or-replace activity click listener in the training session UI starts its coroutines through an opaque helper, c0_2.d1, which takes null placeholders and a trailing magic number 3. Nobody reading it can tell that it simply launches a coroutine in the view model's scope. The launch calls should read as ordinary coroutine launches with an explicit context and start mode, consistent with other launch sites across the app, while keeping current behaviour.

Right now both branches of AddOrReplaceActivityClickListener call c0_2.d1 with the scope from V_2.f(viewModel), two nulls, the coroutine object (AddActivityCoroutine or ReplaceActivityCoroutine), and the literal 3. That trailing number is probably a default-argument bitmask saying the first two optional parameters, context and start, fall back to their defaults. So the call is just a launch with an empty context and default start, hidden behind an unclear name. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. I prefer spelling out the defaults to keeping the helper under a better name, because the helper's meaning is encoded in that flag and nothing else.

The null-exercise path, where no coroutine starts and viewModel.result.h receives null, stays as is. So does the String.valueOf handling of the text input. The import of Df.c0_2 goes, and the three coroutine imports come in. The same substitution applies to every other d1 call site. Where q0 appears, it becomes Intrinsics.checkNotNullParameter. A test should pin down that clicking add launches AddActivityCoroutine, that clicking replace with an exercise launches ReplaceActivityCoroutine, and that replace without one posts null to result.